Newer patient screens expect two things from their base screen: an `apiClient` that acts as their loading dialog, through `show`, `start`, `showLoading` or `startRequest`, and a `loadData(isRefresh)` hook. Only `UePatientBaseActivity` offers the hook, and no base offers `apiClient`. Every patient screen should get both from the common patient base.

Today `PatientBaseActivity` offers `loadingHelper` (aliasing `loading`), an `isLoading` flag and a `refresh(isRefresh)` hook. `loadData(isRefresh)` lives only in `UePatientBaseActivity`, and no base exposes an `apiClient` field. Newer screens written against those names probably break whenever they extend `PatientBaseActivity` directly. `ApiClient` is being made a `LoadingHelper` subclass whose `start`, `showLoading` and `startRequest` all call `show`. That lets one field named `apiClient` serve as the dialog under the name those screens use.

I am moving the empty `loadData` up into `PatientBaseActivity` and leaving `UePatientBaseActivity` as an empty subclass. Its overriders then keep working through inheritance. I am adding `apiClient` as its own `ApiClient` instance instead of re-pointing `loadingHelper`, because `loadingHelper` is typed `LoadingHelper` and the older screens rely on it being the same object as `loading`. The catch is that `apiClient` and `loading` are separate dialogs. A screen must dismiss through the same instance it showed, and that still needs a look in the callers. A test should check two things. First, a direct `PatientBaseActivity` subclass can override `loadData` and show the dialog via `apiClient.showLoading`. Second, existing `UePatientBaseActivity` screens still get their `loadData` called.